The user repository has fallen out of step with the code around it. The request executor can now come back with no answer, and several models, request types and helpers it relies on have been renamed or reshaped. The repository should work against them again. When a call yields nothing, each flow should still emit a sensible default: false for the yes/no calls, an empty string for the password change, 0 for the minimum version, and empty or null fields elsewhere. It should not throw. The address complement must also reach the account-creation request as the complement, not as the origin.

Right now every flow in UserRepositoryImpl treats the result of dataSource.execute as non-null. Some flows emit it directly, like grant, canEdit, canView, checkAccess, getScope, hasRole and isMember. Others read fields off it, like response.guid, response.minVersion, response.imageUrl and response.phoneData. The executor now appears to return a nullable value, and the other repositories are already being moved to response?.field with fallbacks. So this file no longer fits its neighbours, and a missing answer would either fail to type-check or break at a field access.

I want each flow to decide what "no answer" means, right where it emits. For the Boolean flows I'll add "?: false" after the execute block and note in the grant KDoc that this applies to all of them. getScope returns a string from updateRenraVo, so it falls back to "". The flows that build models keep their existing defaults and just go through a safe call. listRoles gives SendEmailModel("", ""), countGrants gives 0, listPolicies gives an empty image URL, and in the registration flow each section stays null instead of becoming an empty object. I'd rather do this per flow than change the executor to throw or to return defaults. The right default depends on the return type, and the other repositories already follow the per-call style. isAllowed also wraps execute, and I still need to check whether its result needs a fallback too.

The rest is catching up with renames. The password request types come from the renravo package now, as RenraVoRequest and RedefineRenraVoRequest, with the same named arguments. The user model exposes phoneNumber.value, basicData.fullName and basicData.birthday. EcommerceRequest takes password. RegistrationPhoneData now has isPhoneConfirmed, hasChangedPhone, newPhone and guidSms, and it reads isPhoneConfirmed from the response. RegistrationEmailData uses isEmailConfirmed. createFilePart is an extension on the file, as the digitization repository already uses it. One change is more than a rename. The address complement was being passed as origin in CreateMyAccountRequest, and it belongs in complement.

Some edge cases carry over unchanged and should stay that way. The phone split still works from the digits. Eleven digits give a two-digit DDD and a nine-digit cellphone. Fewer digits make the two parts overlap, and a null phone sends both as empty strings. Name and birthday are only sent when they are non-empty, and the birthday is parsed and re-formatted with the first format in DateUtils.FORMAT. The hasInvalidNumber, code and error defaults were false, "" and "". They map straight onto hasChangedPhone, newPhone and guidSms with the same values, so the meaning of a freshly loaded phone section doesn't shift.

Other code needs a look as well. Callers of the user model are moving to fullName and the new situation check. The account-deletion handler already reads basicData.fullName. Any test or consumer that built RegistrationPhoneData with the old parameter names will have to follow. I should also check that UserWebService's response types really are nullable now, so the safe calls aren't just noise.

For tests, I'd stub the executor to return null and assert the following. grant, canEdit, canView, checkAccess, hasRole and isMember each emit false. getScope emits "". listRoles emits a model with empty guid and email. countGrants emits 0. listPolicies emits an empty URL. Registration data comes back with all sections null. A separate test should capture the CreateMyAccountRequest and check three things: the complement lands in complement, the name comes from fullName, and a full eleven-digit phone splits into "47" and "991234567". Another should check that nothing is sent before the flow is collected, and that each collection sends the request again.